The small-free-shipping promo test is flaky: it sometimes acts on the zone before its goods have loaded, and its add-to-cart check still carries a temporary catch-and-rethrow debug wrapper. It should wait for real content and assert the toast plainly, so failures mean real regressions.

Right now the test grabs the "小额包邮" block from home and immediately clicks `tv_rule`. Nothing guarantees the zone's goods list has been populated yet, so later steps can run against an empty zone. Waiting with `awaitText(zone, "维生素C咀嚼片")` first ties the test to the zone having data, which is a better readiness signal than sleeping or polling view counts. The add-to-cart step wraps `await` in a try/catch that rethrows with toast and dialog text. That was diagnostic scaffolding, and the sibling promo tests are dropping the same pattern.

I also need to match the toast string that `toastText()` actually returns. My guess is that it joins toasts with a trailing "|", so I compare against "加入购物车成功|". I should check that helper. Comparing the exact string stays stricter than a `contains` check and would still catch an unexpected extra toast. The cart assertions that follow stay as they are: `cartType` 3 and `promotionId` "7801".